The test for paging in the reader, pagingPostsReaderMoveToPage in KSRootActivityTest, does not exercise a real reader. It grabs the session's listener and calls onIssuePageRead directly, so it would still pass if opening an issue or turning a page in the actual reader stopped producing a READER_MOVE_TO_PAGE event. The test should drive the real path instead: open the first issue from the list, turn to page 2 in the reader, and check that the emitted event carries page 2 and the right release.

Today the test starts the root activity, pulls a ReaderListener through the readerListener helper, and calls onIssuePageRead(2, false) itself. It then expects exactly one event in getKSEvents and checks its type, page and parent issue mid "weekly-2024-05-17". That covers only the listener-to-event mapping. It says nothing about whether clicking an issue launches OneReaderActivity and wires a session that reports page moves. I'll click the item at adapter position 0 in issues(), build OneReaderActivity from the next started intent via Robolectric, find the ReaderFragment in R.id.oneReaderContainer, and call showPage(2, false). That needs a new import for reader.fragment.ReaderFragment.

The reader probably reports pages asynchronously, and opening it may emit its own move events first. So single() is too strict. I'll filter events to READER_MOVE_TO_PAGE, then poll up to 300 times: sleep 10 ms and idle the main looper until an event with page 2 shows up. After that I take the last value. The test still has to pin down page 2 and the release's parent issue mid. The readerListener helper may end up unused, which is worth checking.